When playback completes, the completion handling (for example the content heartbeat, or moving from a network-ID bumper on to the main content) does not run reliably. Analytics and concurrency heartbeats should also keep firing for the whole session rather than stopping. Playback flow and reporting depend on both.

In the state-change path I call `playerStateHandler.setPlaybackState(newState)` and then test `playerState.playbackState == PlaybackState.Complete`. `playerState` is probably a snapshot taken before the update, so the test sees the previous state and the `when (playerState.mediaType)` branch for completion doesn't run when it should. The incoming value is already at hand, so I'll compare `newState` directly rather than re-reading the handler after the update. The media type is still read from `playerState`, and that stays correct: completion applies to whatever was playing. A test should set media type NetworkId while playing, then set Complete, and check that the bumper URL plays first and the content follows.

The analytics heartbeat timer is created with a bare `-1` as its duration, and ContentController's concurrency timer does the same. I'll switch both to a named `Timer.INFINITE_DURATION` so the meaning is explicit. I still need to check how Timer treats its duration, since the bare value may not give an endless timer. A test with a 10-second concurrency interval should count three POSTs after 35 seconds.